The recommend adapter's inline error view is built from a hard-coded numeric layout ID, so it is unreadable and breaks silently if resource IDs are regenerated or reordered. It should refer to the recommend inline error layout by its named resource, so that the correct layout is always used.

Right now `newInlineErrorInfoAdapter()` in `BaseRecommendDelegateAdapter` passes the literal 2131493201 to `InlineErrorInfoAdapter`. That number is only a generated resource ID. Nothing guarantees it stays stable when layouts are added or removed, and a reader can't tell which layout it means. The comment says "Inline error info layout", and the recommend-specific layout this presumably corresponds to is `layout_recommend_inline_error`. I'll reference `R.layout.layout_recommend_inline_error` and import the project's `R`. I'm not changing the method to take a parameter. Subclasses can already override this protected factory, and the default should just name the right layout.

The layout file has to exist under that name. Other files probably have the same kind of hard-coded IDs and need the same treatment, so I'll check them. I also need to confirm that the numeric value currently matches this layout, so that behavior doesn't change. A test should check that the default adapter inflates the recommend inline error layout, and that `setInlineErrorInfo` still fills in the title and message.